BigBannerPager does not build against the shared helpers. It calls a pxToDp extension that is not available as written. It also reads the vertical bias from a resource ID on the banner variant, but the variant type no longer carries that ID. The banner should compile again and keep the same sizing and alignment for each placement.

In the mask branch, BigBannerPager scales the kept height to the banner width in pixels. It then turns the result into dp through a Float.pxToDp() extension. The same pattern is being replaced across the feature modules, such as the sort popups, the bookshelf row widths and the custom tag thumbnails. The shared helper is now a plain function taking a pixel value, and callers append .dp to its result. It probably returns a number rather than Dp. I'll match that convention here so the height stays a Dp and the earlier arithmetic stays the same.

In the other branch, the alignment calls ResourcesCompat.getFloat on LocalContext.current.resources with bigBannerVariant.verticalAlignmentResId. BigBannerVariant is now an enum that holds verticalBias directly: -1 for Top, and 1 for both middle variants. Reading that field drops the context lookup inside composition. That is simpler than adding the resource ID back. A test should check that Top keeps the top slice and the middle variants keep the bottom, with height equal to width times ratio minus the masking share. I still need to check for any leftover resources or imports that are now unused.